On the second-year B.Com 2016 papers screen, tapping a paper crashes the app when the phone has no app that can open PDFs. This happens both for a paper already downloaded to the device and for viewing a paper online. Instead, the app should stay open and show a short message saying that no application is available to view the PDF. With a PDF viewer installed, behaviour should not change. Many users have no PDF reader by default, and a crash on the app's main action makes it look broken. The other year and course screens need the same treatment.

In SYBComYear16 each subject has the same two paths. The first applies when the paper's PDF already exists on the device. The code builds a Uri from the file and wraps it in an Intent.ACTION_VIEW called pdfIntent with the type "application/pdf", then calls startActivity. The second path opens the paper online. It builds an ACTION_VIEW intent called viewPaper around the paper's URL, with the same PDF MIME type, and calls startActivity. I count eight subjects, from accounting and financial management through principles of management and finance, so there are sixteen launch points. None of them guards the launch.

The crash has a plain cause. When no installed activity can handle ACTION_VIEW for "application/pdf", startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Devices without a PDF reader are common enough that this is a real user-facing failure, not a rare edge case.

I plan to wrap each startActivity call in a try block that catches ActivityNotFoundException. In the catch I show a short Toast with the text "No Application available to view PDF", using getApplicationContext(). I considered checking intent.resolveActivity(getPackageManager()) before launching. On newer Android versions, though, package visibility rules can make that lookup return null even when a viewer exists, unless the manifest declares queries. Catching the exception reflects what actually happened at launch time and needs no manifest changes. I also considered pulling the launch into a single helper, since the file repeats the same block so often. I am keeping the guard inline at each call site instead. That matches how the rest of this class and its sibling screens are written, and it keeps the change uniform and easy to review across many files. A helper could come later as a separate cleanup.

The behaviour around the launch stays the same. The intents are built exactly as before, the file lookup and download logic is untouched, and when a viewer exists the launch goes through as it did. The catch covers only ActivityNotFoundException, so other failures still surface as they do now. I chose not to hide them behind a misleading "no app" message. The online path sits behind the screen's connectivity check, and that check is also unchanged. If the user is offline, no intent is fired and no toast appears from this code.

This class needs imports for android.content.ActivityNotFoundException and, probably, android.widget.Toast. I still need to check which of these are already present. The same unguarded pattern exists on the other paper screens. FYMComYear16, FYMComYear15 and TYBComYear15 each have both a local-file launch and an online launch. They should get the identical guard and message so users see consistent behaviour. The remaining year and course activities probably follow the same template and need the same change.

For testing, the key case is a device or emulator with no PDF-capable app. Tapping each subject, both with the file already downloaded and through the online view, should show the toast and leave the activity in the foreground without crashing. With a PDF viewer installed, the same taps should open the viewer exactly as before and show no toast. Because the change touches sixteen near-identical blocks in this file alone, I want to exercise at least one local and one online path per subject, so a missed call site does not slip through.